Browse history stops at the first history entry whose article no longer exists, so every entry read after it is silently missing from the list. Entries without a matching article should simply be left out, and all the valid entries after them should still appear.

Today the loop in BrowHistoryDao fills a browseHistoryEntity from each cursor row and calls Long.parseLong on column 5 for the publish time. When a history row has no matching article, the joined columns come back null. Parsing that null throws, and the exception lands in the catch below, which ends the whole read. The existing comment even describes this. So one orphaned row cuts off every row after it. I check cur.isNull(5) right after setting the content id and read timestamp, and move to the next row when it is null. The half-filled entity is then dropped, which is what I want, since it has no title or publisher. Catching and swallowing the exception per row would also work, but it would hide real parse failures. An explicit null check states the actual case. The comment needs rewriting to match.

I still need to confirm how the loop advances. If moveToNext sits in the loop condition, continue is fine. If it is called at the end of the body, continue would skip it and spin on the same row. I also should check that the entity is only added to the result after these setters run. A test should store history for a deleted article between two valid ones and expect both valid entries back, in the same order as before.